The test helper that sets the device's network can only set a connected network of some type. Backup tests need to simulate having no network at all, to check that uploads pause on an unknown network and resume once Wi-Fi comes back.

Right now Gallery.network(int type) always builds a ShadowNetworkInfo. It is CONNECTED, uses the given ConnectivityManager type with NETWORK_TYPE_LTE as the subtype, and becomes the active network info on the shadowed ConnectivityManager. So a test can pick Wi-Fi or mobile, but it cannot make getActiveNetworkInfo return null. A null result is what the app probably sees as "no network". The new backup test wants to reach the UPLOAD_STATE_PAUSE_UNKOWN_NETWORK pause, so it needs that case.

The simplest choice is to let a negative type mean "none" and set null as the active network info. Real ConnectivityManager types are non-negative, so -1 does not clash with them. Another option is a separate helper for disconnecting, but a sentinel keeps every call site on one method. I also update the Javadoc so it says -1 means none. The test then checks three things in order: the upload pauses until the Wi-Fi switch is clicked, it pauses on mobile until 3G is allowed, and it pauses with the network gone and resumes after Wi-Fi returns and the user confirms.